The default share content is unpredictable and tangled with other modules. The text depends on an invite message the server may or may not have sent. The link gains a different "from" query for each place that starts a share. The WeChat card description just repeats the body text. The logo address comes from the Weibo share module. Sharing should instead have one fixed default: the app name as title, a standard sentence naming the app, a short WeChat description of its own, and the same site link and logo from every entry point.

Today ShareParamsFactory builds its defaults from runtime state. getContentText prefers App.inviteText and falls back to share_default_text, then glues extra straight onto the end with no separator. getWechatDescription calls getContentText, so the card's subtitle is the whole body. getDuimainSiteUrl reads share_site_url and appends "from=type", choosing "?" or "&". getShareImageUrl asks WeiboShareUtil for the logo. The output changes with whatever the server last sent and with the caller's type. The factory also keeps a dependency on the Weibo module just for one URL. The share dialog already prefers a server-provided ShareInfo when it has one, so in the dialog these defaults only matter as the fallback, and a fallback should be stable.

I'm making every value fixed. The body becomes a string resource formatted with app_name, and extra is joined with a single space, so callers get readable text. When extra is empty, the text comes back unchanged. The WeChat description gets its own short resource rather than reusing the body. The site address becomes the single constant in VersionConfig. The logo URL is read directly from the string_weibo_share_meach_img_url resource, so the WeiboShareUtil import goes. I keep the int parameter, renamed shareFrom, and document that it no longer changes the result. Callers such as WeiXinShareUtil, which passes 0, and the share dialog then need no edits.

The new body and description strings need to exist in every locale. The body string must take exactly one format argument for the app name. Tests should check that getContentText returns the formatted sentence both alone and with a space-joined extra. They should also check that getDuimainSiteUrl returns the same value for different shareFrom values, and that getWechatDescription no longer equals the body.